The image-callback handlers and setters use generic parameter and local names like paramImageSetter, paramMessage and localBitmapDrawable. These make the code hard to read and maintain. They should get descriptive names that say what each value is, with behaviour left exactly as it is.

CallbackHandler stores an ImageSetter and an ImageView passed to its constructor. When handleMessage runs, it casts the message's obj to a SoftReference and hands it to callback.setImage along with the stored view. The constructor parameters are paramImageSetter and paramImageView, and the message is paramMessage. These are type-derived placeholders that say nothing the type doesn't already say. I'll name the constructor parameters after the fields they fill (callback, imageView) and the message msg, the usual Android Handler convention.

This is purely a rename. The raw SoftReference cast and the field assignments stay as they are, so there are no new edge cases. For consistency the same naming goes into the sibling classes: LoadHandler, the ImageSetter implementations (view, ref, drawable), and the resizing and scaling constructors. A few redundant Bitmap casts on ref.get() can go there, since the reference is already typed. Existing tests should pass unchanged. The only check needed is that the project compiles and images still load into views.